The English Anytime test carries its own private helper for finding a visible text view by its label. It duplicates view-lookup helpers the project already shares, and it is the only reason the test imports `allViews`. The test should find answer options through the shared helpers, so it reads like the other interaction tests and picks up any fix to those helpers. It must still wait for both options, "To the park" and "Tennis", and click them.

Right now the test defines `textOf`, which walks every view under the activity's decor view using `allViews`. It returns the first `TextView` that is shown and whose text exactly equals the option. The multiple-choice loop uses it twice. `idleUntil` waits until it returns non-null. Then a `generateSequence` climbs from the view itself through its parents to the first clickable one and clicks it. This is the only use of `allViews` in the file, so its import exists only for this helper.

I want to drop `textOf` and use the shared `textView` helper from `com.veldazo.sdk.interaction` to find the view to click. For the wait, I'll check that `questions.window.decorView.texts()` contains the option. `texts()` is probably an extension already visible from this package, and I need to confirm it resolves without a new import. With the helper gone, the `allViews` import goes too, and `textView` gets imported. The rest of the flow stays as it is: the clickable-parent climb, the tap on `paginatedNextButton`, and the wait for `finishInteraction`.

One thing needs a look: whether the shared helpers match `textOf` exactly. That means whether they skip hidden views and compare full text rather than a substring. If `texts()` includes hidden text, the wait could pass before the option is really on screen. If `textView` returns null, the sequence starts empty and `first` throws, which is the same failure as before. The test should still prove that each option is clicked through its clickable container and that the result page is reached afterwards.